When a player fills in a text form (MenuScreen3) and confirms, the client has no way to send those answers to the server, so form-based prompts go nowhere. The client should be able to send the submitted fields to the server so these prompts work.

MenuScreen3 already calls submitItems on the GameClient singleton with its MenuItem array. In the single-input case it first copies the text field into items[0], so both paths hand over the same array shape. GameClient, though, has no such method, and its opcode table stops at MOVE = 61. So I need a new opcode and a sender. I'll take the next free value, 62, and build the payload the same way the other helpers feed send: an Object array. It holds the field count as a byte first, then each item's inputText in order.

The count as a byte assumes fewer than 128 fields, which is plausible for a form. An empty inputText, or possibly a null one, should pass through as is; how send serializes a null string still needs a look. MenuScreen3 currently calls GameClient.current(), so its call sites switch to getInstance(). A test should check the opcode, the leading count, and the field order.